Tapping a speaker in search results does nothing. The speaker's details screen never opens because the step that looks up the author and converts it for display is not part of the build. This step depends on the author details mapper, which takes untyped input and converts the author type by name lookup. Picking a speaker should open that speaker's details screen.

Today AuthorDetailsMapper extends an untyped Mapper(). Its map takes Any and casts it to AuthorDetails, and mapBack casts to AuthorDetailsViewItem, so it throws ClassCastException on the wrong input. The author type does not pass straight through. toViewItem looks up AuthorType by name and falls back to AuthorType.Speaker, and the reverse step rebuilds an InstructorRole from the name. The presenter needs this mapper in order to turn a stored author into the view item for NavigateToSpeaker, so I'm making it implement the typed Mapper<AuthorDetails, AuthorDetailsViewItem>. The override signatures change: map takes AuthorDetails, and mapBack becomes reverseMap, taking AuthorDetailsViewItem. The casts go away.

With the typed mapper, the type field copies straight across in both directions. That assumes both models now carry the same type, which I still need to check in the model classes, along with whatever other callers used mapBack. The imports of AuthorType and InstructorRole become unused. The speaker step in SearchPresenter can then call toViewItem on the converted store record. A test should pin down that picking a speaker navigates with the stored author's details, and that map and reverseMap keep id, name, bio, image and type.